When the chat room background screen hits a background type it cannot handle (including null), it throws a project-specific UnhandledTypeException. That exception should give way to the standard Kotlin exhaustiveness failure, so unmatched types fail the same way as the rest of the Kotlin code.

In the scroll handling of ChatRoomBackgroundFragment, once a selected background exists, I switch on backgroundType to choose the list value and the RecyclerView, COLOR among them. A null type is rejected before the switch, and the default branch throws for any value the switch does not cover. Both spots throw UnhandledTypeException, a custom type that probably duplicates what kotlin.NoWhenBranchMatchedException already means: a `when` that matched no branch. I'm switching both throws to NoWhenBranchMatchedException, importing it from kotlin, and updating the comment that says null is treated like an unknown type. I'm keeping the explicit null check, because a Java switch on a null enum throws a NullPointerException, which would bypass the intended exception.

Other files may still reference UnhandledTypeException. I need to check them before deciding whether the class can be deleted. A test should pin down that a null backgroundType, with a non-null selected background, throws NoWhenBranchMatchedException and not NullPointerException. It should also confirm that the known types still select the right RecyclerView.